/realname cannot find players whose nick has spaces or colour codes. It reads only the first argument and takes it raw. So a nick set through /nick, which may span several words and carry translated colour codes, never matches. Lookups should match nicks exactly as /nick stores them.

Right now the command takes args.get(0).getData() as the display name to search for. It then loops over Bukkit.getOnlinePlayers() and does an exact, case-sensitive comparison on the full display name, colour codes included. Two inputs fail for that reason. A nick like "Dark Knight" arrives as two arguments, and only "Dark" is compared. A nick typed with '&' colour codes is compared in its raw form against a display name that probably holds the translated section-sign form. The fix is to rebuild the string the way /nick stores it: join all the arguments' data with single spaces, then run BukkitUtil.translateColorCodes on the result. Before relying on that, I still need to check that /nick really stores names this way.

I am keeping the exact-match loop and first-match-wins behaviour. Only the input normalisation changes. Tests should cover a multi-word nick, a colour-coded nick typed with '&', and a single plain word, which must still resolve as before. Because the arguments are joined with single spaces, extra spacing the player types is not preserved. That is fine as long as it matches what /nick does.